In RepositoryItemAction, the two places that collect the repository classes a user may read have confusing local variable names. The list of classes granted directly to the user is called "userGroupRepoClass", which suggests group permissions. The list fetched for each of the user's groups is called "groupGroupRepoClass", which doubles the word for no reason. Anyone reading or reviewing the permission merge can easily mix up the user-level and group-level sources. The names should say which source each list comes from. Behaviour must stay exactly as it is.

The same permission merge appears in two methods of RepositoryItemAction. The first sits inside the branch that runs when operFlag is not "dblClick". The second sits in a later method. Each builds a HashMap named allRepositoryMap, keyed by node ID. It first calls accreditService.getUserBusinesses with authorToken's user ID and "repoClass", and puts every returned RepositoryClassBean into the map. Then, for each group in authorToken.getUserGroups(), it calls getGroupBusinesses with the group's node ID and "repoClass". It adds a group's entries only where the map has no value for that node ID yet. So user-level grants win over group-level ones.

The trouble is purely in naming. The result of getUserBusinesses is held in userGroupRepoClass. The word "Group" there is wrong, because this list is the user's own grants and not anything from a group. The per-group result is held in groupGroupRepoClass, where the repeated word says nothing. Someone tracing why a class is or isn't visible has to read the method calls to learn which list is which. The variable names ought to tell them that.

I plan to rename the user list to userRepoClass and the group list to groupRepoClass, in both methods. The new names match the calls that fill them, getUserBusinesses and getGroupBusinesses. I'm leaving the loop structure alone. The map-building could be folded into a shared helper, since the two copies are nearly the same. It could also use enhanced for loops or putIfAbsent. But the task is to make the existing code easier to read, and moving logic around widens the review for no gain. A plain rename keeps every statement as it was.

The renamed variables are all locals, declared inside the method or inside the group loop. So no other file and no field is touched. In the first method the group-level declaration is inside the per-group loop. groupRepoClass is therefore declared fresh on each pass, just as before, and nothing else in that scope should already use the name. The same holds for userRepoClass in both methods. I'll still confirm that neither method has another local by those names before compiling. Every use has to change together: the null check, the size() bound in the loop, and the get(iRepoClassIdx) calls for both the key and the value. If one is missed the build fails, which is a helpful guard. The null and empty guards keep the same conditions, `!= null && size() > 0`. The group merge keeps its `allRepositoryMap.get(...) == null` check, so user grants still take precedence.

Nothing outside these two methods needs to change, since the accreditService calls, their arguments and the map type all stay the same. Comments such as 取所有可读的分类 and 获取我的授权 still describe the code correctly. They can stay as they are.

No new behaviour needs a test. If there is coverage, or I add some, it should pin down the merge semantics so that later refactors of this area don't slip. A node ID granted both to the user and to one of their groups should resolve to the user's bean. Group-only node IDs should appear. Null or empty lists from either service call should leave the map unaffected, with no exception. The same checks apply to both methods, because the two copies ought to behave alike.